The ongoing-order screen shows the customer's current store rental contract: pickup and return store details, map coordinates, the return guide and pickup animation, the assigned vehicle and allocation info, the amount due, usage time tips, plate number and car-control code, and whether the user is inside the pickup or pickup-code area. The current store contract response model does not carry most of these values. The screen cannot read them even when the backend sends them. The model needs to expose all of these values so the screen can display them and decide what to show.

SearchCurrentStoreContractRes is a plain Serializable response bean. Gson probably fills it from the current-store-contract call. It already has many getter/setter pairs, such as sendPointName and isNotActivePickOrder. It has nothing for the pickup store's id, name, address and coordinates, the return store's coordinates, the return-guide code and id (cupdCode, cupdId), the pickup animation URL (lottieUrl), the current vehicle, or the allocation info. OrderOngoingFragment already reads currentStoreContractRes?.allocationInfo?.storePhoneNo for the contact card, so the model has to expose allocationInfo at minimum. The screen's other parts need the rest of these values.

I will add these as fields, each with a getter. The fragment only reads them, and Gson sets fields directly, so they need no setters. I am typing currentVehicle as ContractVehicleInfo and allocationInfo as ContractAllocationInfo, and those two classes need a look. If either one is not Serializable, putting this response into a Bundle or passing it through an intent would fail at runtime.

A second group of values is different: orderStatus, currentPayAmount, currentPayFormulaName, useDayHour, usePickUpTimeTips, useReturnTimeTips, carNumber, carControlCode, rpSubNo and useVehicleChoiceTips. The client probably fills or adjusts these itself after the call, for example when it refreshes the order status or works out the amount due. So they get setters as well as getters. I am leaving the amount as a String, not a number, because the screen only displays it. Converting it would risk changing the format the backend sends.

The two area flags, isStartAcceptOrderArea and isStartCodePickOrderArea, need care with their names. I am keeping the field names exactly as the JSON keys, because Gson matches on field names by default. The getters are isStartAcceptOrderArea() and isStartCodePickOrderArea(), and the setters are setIsStartAcceptOrderArea and setIsStartCodePickOrderArea. Kotlin probably will not pair an "is" getter with a "setIs…" setter into one mutable property. So from the fragment, a read looks like a property and a write has to be an explicit setter call. That is acceptable, but it should be checked where the fragment sets these flags.

Missing keys are the main edge case. If the backend leaves a key out, pickupStoreId stays 0, orderStatus stays 0, both area flags stay false, and every String and object is null. The fragment already uses safe calls on allocationInfo, and any new reads of currentVehicle or the coordinate strings must do the same. A pickupStoreId of 0 should be treated as "no store", not as a real id. The coordinates arrive as Strings, so map code must handle null or empty values before parsing them to doubles.

A test should deserialize a sample response that contains every new key. It should check that each getter returns the sent value, that the nested vehicle and allocation objects are filled, and that both area flags read the JSON booleans. A second case should omit all of these keys and check the defaults above. A round trip through Java serialization would also confirm the nested types serialize correctly.